In the card auto-scan fragment, the code that sets up the camera preview and the card rectangle uses local names that are hard to read. The preview size lives in a single-letter `s`, and the preview centre coordinates are spelled `cEnterX` and `cEnterY`. These read like typos and slow down anyone checking the rectangle and guide arithmetic. Similar cryptic or non-conventional local names appear elsewhere in the project. The wanted outcome is clear, conventional names throughout this camera setup block, with behaviour left exactly as it is.

Right now the camera open path in CardAutoScanFragment gets the preview size into `s`, copies its width and height into the target preview variables, and sets the NV21 preview format. It then computes `cEnterX` and `cEnterY` as half of `cameraSize.width` and `cameraSize.height`. These centre values place `newrect`: left and top are offset by half of oldRectHeight and half of oldRectWidth, because the axes swap. Later, `guideX` is derived from the y-centre minus half of oldRectWidth. The odd capital E makes "center" look like "enter", and `s` says nothing about what it holds. Nothing about this is a bug. It is purely about readability.

I'll rename `s` to `previewSize` and the pair to `centerX`/`centerY`. I'll touch every use, including the `guideX` line further down in the surface-layout code, so nothing is left referring to the old names. I'm deliberately not restructuring the swapped-axis arithmetic or replacing the centre variables with inline expressions. The comments already explain the swap with worked numbers, and keeping named centre values keeps those comments matching the code. I also need to confirm that `centerX`, `centerY` and `previewSize` don't shadow a field or another local in the enclosing scope, since that would silently change meaning.

The same cleanup fits other files: `URI` to `uri`, `_e` to `e`, `params2` to `map`, `request` to `requestCode` with its javadoc, `machine_id` to `machineId`, and clearer names in LiveFragment. No behaviour changes anywhere, so a test would only need to pin that the rectangle math is unchanged. A 960x640 preview with a 400x250 rect should still give left 374, top 150, right 586, bottom 490.